The page count on the document source is read through a getter-style accessor, getPageCount(). Elsewhere the project is moving to plain accessor names. The viewer's "go to page" title and the scrollbar's "page X of Y" description should read the count through the same accessor as the rest of the code, so naming stays consistent. Behaviour must not change.

In the viewer lambda, the "go to page" dialog title formats R.string.viewer_go_to_page_range with documentSource.getPageCount(). The scrollbar thumb's accessibility description formats R.string.viewer_page_of with pageLayout.currentPage() + 1 and documentSource2.getPageCount(). The document source's page count accessor is being renamed to pageCount(), so these two call sites have to follow. Otherwise the file stops compiling. I keep the values and formatting exactly as they are and change only the accessor name. That means the 1-based page label, the clamped thumbOffset, and the packInt(14) title size all stay as they are.

Other callers need the same update: the document info sheet's pages value, the text render list's item count, and the page edit toolbar's canDelete check. Related accessors change at the same time. The document source's getInfo() becomes document(), a float state's getFloatValue() becomes floatValue(), and in MainActivity the state's currentPage() call becomes getCurrentPage(). I should still check with a project-wide search that no getPageCount() callers remain. A keeping alias is possible, but it would leave two names for one value. A test should confirm that the title and the "page X of Y" text still show the document's total page count, with the current page shown 1-based.